Three helpers in the base activity misbehave. set_tag never tags the view. The start_activity overload that takes fields does not pass them on. show_key_delayed leaves a Timer thread alive after the keyboard is shown. Each should do what its name promises.

set_tag looks up setTag through reflection with a CharSequence parameter. View.setTag is declared with Object, so getMethod throws NoSuchMethodException. The exception block swallows it, and the tag is silently never set. Looking the method up with Object.class fixes it and keeps the reflective style. A test should build an activity, call set_tag on a view, and check that getTag returns the same string.

The start_activity overload that builds a Json from intent takes fields but calls the three-argument form, so the fields are lost. It should delegate to the four-argument form. show_key_delayed creates a new Timer each time, and a Timer's thread lives until the Timer is cancelled. I will cancel the timer from inside run before calling show_key, so the thread ends after its single task. show_key still runs off the UI thread, and that probably needs a look later.